In UnaryOperationExpr, the branch that divides a literal operand by 100 handles NumberExpr and IntExpr and then uses a separate combined type check to decide whether to return. That is awkward to follow. Each literal case should finish on its own once its value is written, with the output unchanged.

Right now, when the operand is a NumberExpr, the code appends the operand's decimal value divided by 100 to buffer. It then goes on to test whether the operand is an IntExpr. Only after that does a third check, NumberExpr or IntExpr, trigger the return. The division for each type sets its scale from the operand's string length plus 2, using HALF_UP. The third check repeats type tests already made, and it leaves a path where a NumberExpr still falls into the IntExpr test.

I'll put a return at the end of each of the two branches and drop the combined check. The scale and rounding stay as they are. If neither type matches, control still falls through to the code below, so nothing else needs to change. Unless one of these classes extends the other, the output is probably identical. I still need to check that hierarchy, because if it holds, the old code would append twice. A test should cover a decimal literal and an integer literal, check that each produces exactly one divided value, and confirm that a non-literal operand still reaches the later handling.